Several screens reference layouts and views by raw numeric resource ids instead of the generated `R` constants. Among them are the media pager page, the media list, the collection, upload and local-video lists, and the "mine" screen bindings. Those numbers are only correct for one particular build of the resource table. Adding or removing any resource can shift them, so a page then inflates the wrong layout, binds the wrong view or crashes. We want every such reference expressed by resource name, so the app behaves as it does now and stays correct as resources change.

In the ad-capable media page fragment, `onCreateView` picks between two layouts by `type` using integer literals. `setupViews`, the like toggle, `startVideo`/`autoPlayVideo`, the banner loader and `ClickHandler` all look up views by literals like 2131298033 and 2131296710. A few spots already use names, such as `R.id.tv_description` and `R.id.ll_download`. So the file is a mix, and only the named references are immune to resource renumbering.

The underlying problem is that these values are assigned when resources are compiled. They are not stable identities. Today they probably still match, because the app runs. But any new drawable, string or view id in the project can reshuffle them. The result is a silent mismatch: `findView` returns null or a view of another type, the cast to `MyVideoPlayer` or `FrameLayout` throws, or a click `case` never matches. Nothing flags the error at build time, which makes it the worst kind of breakage.

The fix is to replace each literal with its named constant. That means `R.layout.item_vp_video` and `R.layout.item_vp_image` for the two page layouts. For the views it means `R.id.fl_ad_container`, `R.id.player`, `R.id.img_bg`, `R.id.tv_author`, `R.id.img_collect`, `R.id.ll_widget`, `R.id.ll_like`, `R.id.ll_setRing`, `R.id.fl_video_bottom_ad_container`, `R.id.tv_setDesktop` and `R.id.tv_setLock`. I could hoist the numbers into local named constants instead, but that only moves the fragility. The generated `R` class is the single source of truth. Using `R.id` values as `switch` labels is fine here, because the file already does that with `R.id.ll_download`, so the constants are compile-time finals in this module. I leave the behaviour untouched: the same views, the same ordering of `setUp`/`startVideo`, and the same four `bindClick` calls.

The risky part is the mapping itself. Every number has to map to the right name, and a wrong pick compiles cleanly but binds the wrong view. I will check each literal against the current generated `R` before substituting. One case is 2131296710 versus 2131296712: these are two different ad containers, the main one and the video-bottom banner. Another is 2131298563/2131298564, which are desktop and lock. Both layouts also need to contain the ids used unconditionally. `fl_ad_container` is looked up regardless of `type`, so I should confirm that both `item_vp_video` and `item_vp_image` define it.

The same pattern shows up elsewhere, so those files move in step. `MediaFragment`'s `@OnClick` and its `switch` cases need the change, as does `MediaFragment_ViewBinding`'s `findRequiredView` calls. `MyCollectRingFragment`, `LocalVideoFragment`, `LocalVideoChildFragment`, `MyUploadResourcesFragment` and `MyCollectWallpaperFragment` need it for their list layouts and, except in `LocalVideoFragment`, the `refreshLayout` lookup. `MineFragment_ViewBinding` also needs an explicit import of `com.calsalix.ldxxx.R`, since it previously referenced nothing from `R`. I should grep for any remaining ten-digit literals starting with 2131 so none are missed.

For testing, I would first do a one-time check that each new `R` constant equals the literal it replaces in the current build. That proves the mapping before the numbers are free to drift. Then I want instrumentation tests for this fragment. With `type` 0 it should inflate a page where `R.id.player` is a `MyVideoPlayer`. With a nonzero type it should inflate a page with `img_bg` as an `ImageView`. With `layoutType` nonzero, `fl_ad_container` should become visible. Tapping `ll_like` should flip the selected state of `img_collect`. The list fragments should find a non-null `refreshLayout` and `recyclerView`.